The photo format submenu in piloting camera settings offers only JPEG and DNG+JPEG items for full-frame and rectilinear, so a drone that supports DNG-only full frame or any LARGE format can't be set to those from the HUD. Users should see and pick every supported DNG and LARGE option (JPEG, DNG, DNG+JPEG) so the chosen format actually reaches the camera.

Right now the submenu walks photo.supportedFormats() and, for each Format, walks supportedFileFormatsFor(format), showing an item only for the JPEG and DNG_AND_JPEG cases under FULL_FRAME and RECTILINEAR. Everything else falls through to the empty else branch. So CameraPhoto.FileFormat.DNG under FULL_FRAME and the whole CameraPhoto.Format.LARGE branch are silently dropped. That is why the menu never offers them. In the same change the PhotoFormat enum's DNG_WIDE and DNG_LARGE entries move from DNG_AND_JPEG to plain DNG, so there are distinct DNG-only values for those items to map to.

The fix follows the existing when structure. I add a DNG case for FULL_FRAME and a new LARGE branch covering JPEG, DNG and DNG_AND_JPEG. I keep the else so unmapped combinations stay hidden, and I update the comment to match. This needs new views (formatFfDng, formatLargeJpeg, formatLargeDng, formatLargeDngJpeg) in the layout and bindings, plus their click handlers mapped to the right PhotoFormat. Those still need wiring and a look. RECTILINEAR is left without a DNG item. A test should open the format submenu on a photo-mode drone, assert the large JPEG and full-frame DNG items are visible, click full-frame DNG, and check the camera's format is FULL_FRAME and its file format is DNG.